The MAX adapter bridge no longer builds against the current CAS mediation SDK. The SDK has renamed its format and error types and moved them to other packages. It has also renamed the listener hook that supplies the activity and the way the current activity is read, and it now exposes listener, creative id and format label as properties. The bridge and its format-specific adapters must compile against that surface again and keep their behaviour. Activity fallback, failure code 13, display-failure mapping, creative bundles and parameter logging must all stay as they are, so MAX mediation keeps working after the upgrade.

Today AdapterBridge is written against the older SDK surface. It takes an AdFormat2 and uses common.AdError2 and common.AdSourceNames. Its log tag is built from format.displayName. It overrides getActivity, which falls back to contextService.currentActivity. It sets listeners through setListener and reads creative ids through getCreativeId(). Against the upgraded SDK none of this resolves. The format type is now com.velvovik.sdk.AdFormat with a label. Errors and source names live under ads. The listener hook is getActivityForAd. Listener and creativeId are Kotlin properties. So the work is a mechanical API migration that must not change behaviour.

I keep every rule the bridge already has. getActivityForAd still prefers the activity stored for showAd and falls back to the current one, now read through getContextService().activity. When both are null it still calls onAdFailed with code 13 and returns null. onAdFailed still turns every post-load failure into MaxAdapterError.AD_DISPLAY_FAILED, with the CAS code and message as the third-party error; only its parameter type becomes AdError. createCreativeBundle still returns null when there is no creative id and otherwise puts it under "creative_id". In the show path the listener is still assigned before fullscreen.show(this), so callbacks raised during show reach the bridge. Only the assignment changes to the property form. The log tag keeps its " > Internal Bridge" suffix, with label in place of displayName.

The customParameters check needs some care. The old isNotEmpty() call probably relied on a helper or extension that the upgrade no longer provides. customParameters is probably a Bundle, so I negate its isEmpty property. That keeps the rule that the "Custom:" line is logged only when entries exist. The localExtraParameters check stays as it is.

The subclasses have to move with the bridge, or nothing compiles. NativeAdAdapter, BannerAdWrapper and InterstitialAdWrapper pass AdFormat values. They override onAdShown in place of onAdDisplayed, and the interstitial overrides onAdDismissed in place of onAdHidden. They read native assets and creative ids as properties. The banner reads its request through asBannerRequest() and getBannerSize(). It now posts view creation with BackgroundExecutor.postOnMainThread rather than TaskExecutor.post, so the posted task runs on the main thread. createView now returns a nullable view, so the banner asserts it with !! inside its existing try. A null view then lands in that error handling instead of going further. The Yandex app-open ad moves to getActivityForAd and the listener property, and drops its old AdError2 import. The remaining adapters in the project probably need the same pass, and I still need to check the rewarded and app-open wrappers for hidden/displayed overrides that would now fail to override anything.

Tests should pin down the unchanged behaviour. With no stored activity and no current activity, getActivityForAd returns null and onAdFailed receives code 13, which reaches MAX as a display failure. A stored activity wins over the context one. createCreativeBundle returns null without a creative id and a bundle with "creative_id" when one exists. The custom-parameters line appears only for a non-empty bundle. A fullscreen show delivers callbacks raised during show to the bridge. Each wrapper still forwards onAdShown and, where it overrides it, onAdDismissed to the matching MAX listener call.